BaseInjectedFragment wires up Hilt with helpers whose names give no clue what they do: a manager class called h_2, a context check borrowed from a Glide class called c_2, a lookup called f_2.b, and a precondition routed through TextBindingAdapter, which is unrelated to Hilt. The code is hard to read and tied to classes that may move or be renamed. I want the fragment's Hilt setup expressed through Hilt's own named helpers, with the same behaviour as today: the same attach check, the same message, and the same inflater wrapping in both inject modes.

Today BaseInjectedFragment keeps its context wrapper in a field typed as dagger.hilt.android.internal.managers.h_2. Both initHiltManagerA and initHiltManagerB build that wrapper with the h_2 constructor from the super context and the fragment. They then set contextInjected from com.bumptech.glide.c_2.q(super.getContext()). In both onAttach branches the code asserts through TextBindingAdapter.checkState that the existing wrapper is null or resolves, through f_2.b, to the same activity. onGetLayoutInflater clones the inflater around a new h_2 in both injectMode branches. The logic is plain Hilt fragment plumbing, but the names are unclear, and one piece of it reaches into an image-loading library's class and a text-binding adapter to do Hilt work.

The problem is readability and coupling, not behaviour. Anyone reading onAttach has to guess that f_2.b finds the activity behind a context, and that c_2.q reads the fragment getContext fix flag. Hilt provides all of these under stable names. FragmentComponentManager.createContextWrapper builds the wrapper and FragmentComponentManager.findActivity walks back to the activity. FragmentGetContextFix.isFragmentGetContextFixDisabled gives the flag and Preconditions.checkState does the assertion. I'll switch to those and drop the TextBindingAdapter import.

The field type needs a decision. createContextWrapper returns a plain ContextWrapper, so I'll declare hiltManager as android.content.ContextWrapper rather than name Hilt's concrete wrapper class. Nothing in this class calls anything specific to the concrete type. The onAttach check only passes the wrapper to findActivity, which takes a Context. getContext probably just returns the field. Anything outside this class that reads the public hiltManager field as the old type still needs a look, because the declared type widens to ContextWrapper. I'm keeping the field public and its name unchanged so subclasses keep compiling.

Both modes must stay identical in effect. The mode-0 and default branches of onAttach and onGetLayoutInflater get the same substitution, and so do initHiltManagerA and initHiltManagerB. The assertion message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The null short-circuit before findActivity stays too, so a first attach never calls findActivity. The lazy null guard on hiltManager keeps the wrapper built once per fragment. The inflater path still creates a fresh wrapper on every call, as it does now.

The same pattern repeats in the other dialog fragments, such as AgentShotTypeFragment, NewCustomRoleFragment and ShahnamehShotFromProtectionFragment. They each carry their own copy of the field, initHiltManager, onAttach and onGetLayoutInflater. They need the same treatment so the codebase doesn't mix the two styles. Some of those files also import OnItemClickListener and ArgumentStore from different packages. That is separate from this class, but it has to land together for those files to compile.

A test should cover three things. First, attaching the fragment to one activity and then attaching it again with a different activity throws, with the exact message above. Attaching twice to the same activity must not throw. Second, the LayoutInflater returned from onGetLayoutInflater has a context from which findActivity returns the host activity, in both injectMode values. Third, contextInjected matches FragmentGetContextFix.isFragmentGetContextFixDisabled for the host context. Injection should still happen exactly once across repeated attaches, guarded by the injected flag.